The cart list adapter's row-building code uses misleading local and field names. The product image is called `file`, the product name label is `mFileNameTxt`, the label that shows the rupee sign is `setCartImg`, and the delete button's layout is a bare `linearLayout` field. The quantity dialog is held in a local named exactly like its class, `Qty_Fragment`. Anyone reading or changing the cart rows has to work out what each view really is. The names should say what each view holds and match the other list adapters. Cart behaviour must stay exactly the same.

For each cart row, `getView` inflates `row_order_list` and looks up several views. These are the product image (`img_product`), the name, price and quantity labels, a text view under `setcarttxt` that only ever gets the rupee sign "\u20B9", and the `img_delete` layout that opens a confirmation dialog. The image is stored as `file`, the name label as `mFileNameTxt`, and the rupee label as `setCartImg`. None of those describe the view, and `setCartImg` reads like a method that sets an image. The delete layout goes into a class field called `linearLayout`, which says nothing about its purpose.

The worst of these is the quantity click handler. It declares a local `Qty_Fragment Qty_Fragment = new Qty_Fragment()` and then calls `Qty_Fragment.setArguments`, `Qty_Fragment.setListener(new Qty_Fragment.Listener() {...})` and `Qty_Fragment.show(fmG, "qty")`. In that one line, `Qty_Fragment` means the variable on the left and the type inside the `new` expression. Java resolves this, but a reader has to stop and work out which meaning applies each time.

My plan is a pure rename with no change in behaviour. The image becomes `image` and the name label `mNameTxt`, the same names the sibling adapters use for those views. `Sub_productListAdapter` already has `mNameTxt`, and I am bringing `MasterProDetailsImgListAdapter` in line in the same pass. The rupee label becomes `mRupeeTxt`, which says what it shows. The quantity dialog local becomes `qtyFragment` in lower camel case, so it no longer shadows the class name. The delete field becomes `mDeleteLl`, following the `m…Ll` pattern used for layouts elsewhere, such as `mRootLl`.

I am considering a bigger step for the delete layout: it is reassigned on every `getView` call and only used to attach a listener, so it could become a local. I am holding back on that. Changing its scope changes the class's shape, and I first need to check whether anything else in this file reads the field. Renaming it where it is keeps the change mechanical and easy to review. For the same reason, the layout and resource ids stay untouched: `img_product`, `txt_product_item_name`, `setcarttxt` and `img_delete` keep their names, because renaming ids would pull the XML layouts into scope. The dialog tag "qty", the "proId" bundle key, the Picasso URL and placeholder, and the listener that calls `notifyDataSetChanged()` and `((CartActivity) context).getCartItemList()` all keep their current wording.

Every use of each renamed name has to move with it. That means the `setText` call on the name, the Picasso `.into(...)` target, the rupee `setText`, all four uses of the dialog variable, and the two lines that find the delete layout and set its click listener. Missing one would fail to compile. So I will search the file for each old identifier after renaming.

There is no logic to pin down with a new test. What matters is that the project still builds and the cart screen looks and behaves as before. Each row should still show its name, thumbnail, price, rupee sign and quantity label. Tapping the quantity opens the dialog, which then refreshes the adapter and reloads the cart. Tapping delete still brings up the confirmation dialog. If there is existing UI or instrumentation coverage for the cart list, it should pass unchanged. Going through these flows by hand once confirms that nothing was renamed into the wrong place.